Many activities look up their toolbar through a separate `res.AppIds` holder instead of the app's generated resource class. This duplicates view-id lookups outside the standard resource system. Every screen, the E-Signature screen included, should resolve its toolbar the usual Android way. The toolbar titles and back behaviour should not change.

Right now `InspectionESignatureActivity.initViews` sets the content view through `DataBindingUtil`. It then calls `findViewById(AppIds.toolbar)` and hands the result to `setupToolbar` with "E-Signature". The class already imports `com.greensolar.app.R` for the layout, so I can point the lookup at `R.id.toolbar` and drop the `res.AppIds` import. No new import is needed.

The same pattern runs through many activities: the filter screens, Comment, WorkOrder, Liasoning, the quick link and quick menu screens, SiteSurveyStep3, and the Kotlin `AddRouteActivity`. They should all switch together. `ExternalProjectListActivity` has no short `R` import and needs one. I could keep `AppIds` and just fix its values, but a second id table can drift away from the layouts. Going straight to `R` removes that risk.

The layouts still need checking to confirm each one declares a view with id `toolbar`. Otherwise `findViewById` returns null and `setupToolbar` fails. A quick launch test per screen should confirm that the toolbar shows its title and that the back arrow works.